On the "waiting for appraisal" orders screen, paging goes wrong in two ways. If loading more orders fails, the next attempt skips a page, and the spinner that ends is the pull-to-refresh one instead of the load-more one. After deleting an order, the reloaded first page can be appended to the old list instead of replacing it, which shows duplicates. Paging should stay consistent in both cases.

Right now `getMineMyOrderFail` always sets `isRefresh = true` before sending message 2. So a failed load-more is finished by the handler as a refresh. `page`, which `onLoadMore` increments before the request, also stays advanced, so the next load-more asks for the page after the one that failed. I'll roll `page` back by one only when `isLoad` is set and `page > 1`, so it can never drop below 1. I'll set `isRefresh = !isLoad` so the handler ends whichever action actually ran. I still need to check that the handler branches on `isRefresh` the way I expect for message 2, and that `isLoad` is reliably cleared on refresh paths. If a stale `isLoad` is left set during a refresh, the result would be wrong.

In `getDelectOrderSuccess`, the request already asks for page "1" and `listData` is cleared, but the `page` field is left alone. The success path probably decides between replacing and appending based on `page`, so a delete made after scrolling past page 1 appends the response. Resetting `page = 1` fixes that and keeps the next load-more sequence correct. Calling `list_adapter.notifyDataSetChanged()` right after clearing keeps the RecyclerView from holding stale positions while the request is in flight. I'll update the field comment to match. A test should check two things: a load-more failure at page 2 leaves `page` at 1 and finishes load-more, and a delete at page 3 yields a list containing only the fresh page-1 data.